The start screen's code uses several variable names that hide what they hold, and that makes the login and splash-image logic hard to follow and easy to break. A boolean named `flag` actually holds the stored auto-login preference. A parameter named `msg` carries the push-channel token. A local named `title` holds the splash image URL taken from the config response. I want these renamed so each one says what it holds. Behaviour has to stay exactly the same: the same requests, the same saved preferences, the same image loading.

Today StartActivity reads the "auto_key" boolean from SharePreferenceUtil into a field called `flag`, and reads "token_key" into `token`. Later, uMTokenInfo(String msg) receives the push-channel token. It passes that token to HttpParamsEntity.setUm_token and to HttpRequest.getRequestToken for "user/auth/". It makes the getRequestToken call only when `flag` is true. Otherwise it clears "data_key". In the response handler for the config data, a local called `title` holds `appMap.get("img")`. It is compared case-insensitively against mHeadIconUrl, saved under "head_icon_key", and handed to Glide. None of these names describes its value. Someone reading `if (flag)` has to go back to the assignment to learn it means auto-login. `msg` inside uMTokenInfo is easy to confuse with the `msg` JSON string the response handler parses. `title` reads as display text when it is really a URL.

The fix is a pure rename. `flag` becomes `autoLogin`, uMTokenInfo's parameter becomes `umToken`, and the local `title` becomes `imgUrl`. I am keeping the preference keys ("auto_key", "token_key", "head_icon_key") and the method name uMTokenInfo as they are. The keys are persisted on users' devices, so changing them would silently reset auto-login and the cached splash image after an update. uMTokenInfo may be called from elsewhere in the file, such as the push registration callback, and renaming it adds risk for no gain. I am also leaving the response handler's own `msg` parameter alone. There it really is the raw response text, and it is the one name the JSON parsing relies on.

The main thing to get right is scope. `autoLogin` is a field, so every read of `flag` in the class must change with it. I need to search the whole file, not just the two places I know about: the assignment in the startup path and the branch in uMTokenInfo. Any other local or parameter that happens to be called `flag` would be a separate variable and must not be touched. For `umToken`, every use inside uMTokenInfo has to move together: the setUm_token call and the fourth argument to getRequestToken. A leftover `msg` there would either fail to compile or, worse, bind to something else if a field of that name exists, which still needs a look. The javadoc @param also has to be updated so it matches. `imgUrl` is declared and used entirely inside the try block, so all its uses are local. I will rename the isEmpty check, the equalsIgnoreCase comparison, the save, and the Glide load together.

Nothing outside this file should need to change, because a field, a parameter and a local are all private to the class. The existing comments already talk about auto-login and the image URL, so they will now line up with the names. They need no rewording.

For checking, the class should compile with no references to the old names left where they meant these values. Behaviour should match exactly. With "auto_key" true, "user/auth/" is requested using the stored token and the incoming UM token. With it false, "data_key" is cleared. A config response whose "img" differs from the cached URL, ignoring case, is saved and loaded. An equal or empty one is not reloaded, and styleErcJump is still called either way.